The binding for the round-image info row names its views after a different layout's roles: avatar, container, titleText, subtitleText, valueText and extraText. The view ids actually in the layout are ll_cert_title, tv_type_name, tv_date and the like. Because of this, MemberThesisAdapter reads confusingly. It even needs a comment to explain that titleText holds the publish time and valueText holds the title. The binding should use names that match the layout ids, and the adapter should refer to the views by those names. Mixing up which text goes where is easy, and this makes it easier to avoid.

In bindItem, the adapter sets the group's type name on extraText. When the group's list has items, it takes the first MemberThesisInfoBean. It puts getPubTime on titleText, getTitle on valueText and getThesisLevelName on subtitleText. The image view called avatar shows the first entry of getFilesPhoto through Glide, or is set to GONE when there is no photo. When the list is null or empty, the three texts are cleared and avatar is hidden, so a recycled row does not keep another group's content. None of this logic is wrong. The problem is that the field names say nothing true about the content, so the code needs a comment to map names to meanings.

The binding's sViewsWithIds map already ties slots to R.id.ll_cert_title, tv_type_name, tv_date and others. So the clear fix is to name the fields after those ids: image, llCertTitle, tvDate, tvDetailName, tvPaperName and tvTypeName. Renaming only the adapter's locals or adding more comments would leave the mismatch in the binding. Once the binding fields are renamed, every reference breaks at compile time, and the compiler then points out each caller to fix.

In the adapter, the change is purely a rename. The publish time goes to tvDate, the title to tvPaperName, the level name to tvDetailName, and the type name to tvTypeName. image takes the visibility and Glide calls. The comment becomes tvDate and tvPaperName. The empty-list branch still clears all three texts and hides the image. In the binding constructor, four parameters are TextViews, so a swapped pair would compile without error. The Impl's constructor call and the slot comment need checking against the map, and any other users of RoundImageInfoBinding probably need the same rename. A test should bind a row that has a photo, then a row with an empty list, into the same holder. It should check that each text lands in the intended view and that the image ends up hidden.